Many screens, including the buzz compose screen, extend a base activity named BaseActivity2. The name says nothing about what the class provides, so readers cannot tell which base to pick. The screens should extend a base class whose name describes its role.

BuzzDirectPost currently extends BaseActivity2. So do many other screens, including FindByBelranixID, FriendsOfUser, EditInfo, ReportIssue, FeatureMe, BlockedUsers and PictureGallery. Some of them, such as ReportIssue and ReportCategoryPicker, also import BaseActivity. Having BaseActivity next to BaseActivity2 makes the numeric suffix confusing. The fix is a rename of the base class to FeatureActivity, since the subclasses plug in feature components like BannerAdFeature and ProfileFeatureImpl. This means changing the import and the extends clause in each subclass, and nothing else. In BuzzDirectPost the implemented interfaces (Finishable, the Facebook login and share callbacks, the click and key listeners) stay as they are.

I am renaming rather than adding a new class and deprecating the old one. A parallel class would leave two names for the same thing. The base class file itself also has to change, and I still need to check for any remaining references, such as casts, instanceof checks, reflection or manifest entries. A compile of every module is the real test. A quick smoke test that BuzzDirectPost still opens and posts would confirm behaviour is unchanged.